The code in PhotoEditorActivity that reads a photo's EXIF orientation uses bare numbers (1, 3, 6, 8) and needs a comment to explain them. Maintainers want this mapping to be obvious on its own and easy to check, with no change in how photos are rotated.

The orientation value comes from the EXIF attribute, which is parsed as an integer. It falls back to 1 when the attribute is missing, and is then mapped to degrees: 8 gives 270, 3 gives 180, 6 gives 90, and anything else gives 0. The result feeds matrix.postRotate on the bitmap decoded from selection.path. The logic is correct, but the literals only make sense because of the comment above them. If someone edits one without the other, the two can drift apart.

I'll replace the literals with ExifInterface's named constants (ORIENTATION_NORMAL, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90) and drop the comment, since the names now say the same thing. Behaviour should be identical, assuming those constants hold the standard EXIF values. I'll check that against the ExifInterface class this file imports. Flipped or transposed orientations still fall through to 0, as they do today. A test should confirm that each of the values 3, 6 and 8, plus a missing attribute, produces the same rotation as before.